The cart screen's view-model factory still depends on the old router type from the navigation2 package and on the generic effect-registrar form. The rest of the cart, delivery and order-details wiring is moving to the shared Navigator and the non-generic Registrar. The factory should accept those types so the modules agree and build together.

CartViewModelFactory takes its stateHolder as an AppRouter and its cartEntryOptionsEffectPublisher as a Registrar<Effect>. CartComponent, which builds this factory, is switching its navigatorProvider casts to Navigator and its registrar cast to plain Registrar. ScreenViewModelFactory makes the same move, and EffectHandler moves its effectPublisher to plain Registrar. If this factory keeps the old signatures, the component would hand it values typed as the new interfaces, and it would probably fail to compile. So I retype both constructor parameters. The AppRouter and Effect imports then go unused, and I replace them with app.navigation.Navigator. I keep the change to types only. I don't add an adapter or keep AppRouter as an alias, because every caller is moving at the same moment.

I still need to check how the factory uses stateHolder and the publisher inside its body. Any calls that relied on AppRouter-only methods, or on the Effect type parameter, must now resolve against Navigator and the non-generic Registrar. A build of the cart module, plus a smoke test that creates the cart view model through this factory, should confirm the wiring.